The layout-resource class for the view bindings is called `Layout2`. That name says nothing about what it holds, and it sits awkwardly next to `ViewIds`. Every binding should refer to its layouts through a clearly named class so the resource references read consistently.

Today `TextBinding` imports `app.res.Layout2`. It passes `Layout2.text` to `inflater.inflate` and also names it in the class Javadoc. The sibling bindings follow the same pattern: `ImageBinding`, `ThumbnailBinding`, `ItemPanelBinding`, `MessageHeaderBinding` and the others all reach their layout ids through `Layout2`. The "2" in the name is unclear and does not say what the class is. The ids themselves are fine; the problem is only the class name. Renaming it to `LayoutIds` pairs it with `ViewIds`, and the intent becomes obvious.

This is a straight rename, so I update the import, the inflate call and the doc comment in each binding. Field names such as `text` stay as they are. The `ViewIds` lookups and the inflate, then `addView`, then bind logic are untouched. Apart from the bindings, the resource class itself and any other code that still references `Layout2` probably need the same update. Otherwise the build breaks. No behaviour changes, so compiling successfully is the real check. An inflate test for one binding would confirm that the renamed ids still resolve to the correct layouts.